In the splash screen test, the check that the "resend" request for account 1005 went out is written as a separate idleUntil block with its own anonymous Callable that loops over the server's requests. It duplicates what the existing request-wait helper does. The helpers should be able to wait for a request by its prefix plus a fragment it must contain, so the test reads as one line.

Today `requested(start)` scans `servers.api.requests()` and matches on `startsWith` only, and `waitForRequest(start)` wraps that in `idleUntil`. For the resend case this isn't enough, because the test has to see a request that starts with "/checkauth.php?ac=1005" and also contains "&re=1&". So the resend test first waits on the prefix alone, which is already redundant. Then it builds its own Callable that copies the loop with the extra `contains` check. I want one matching rule: a request starts with the prefix and contains the fragment. The existing one-argument forms keep working by passing an empty fragment. `contains("")` is always true, so their behaviour doesn't change and their other callers need no edits.

The `idleUntil` label should name both parts, so I join the prefix and the fragment with an ellipsis, and a timeout message still says what was awaited. With the fragment check in place, the earlier prefix-only wait in the resend test adds nothing, so one two-argument call replaces both steps. This is a test-only refactor with no other code touched. What it has to keep pinning down is that the neutral button on the pending dialog really sends the resend flag for account 1005, before the test moves on to the 1006 dialog.